Two browsing paths in the store screens misbehave. First, if the store screen is already open and gets asked to show a different store, it should switch over fully: the header should show the new store's name, and the toolbar's search button should search inside the new store, not the old one. Second, on the store's goods list, tapping one sort key and then another before the first answer comes back should not end with an empty list or a "加载失败" toast. Both are quick, ordinary taps, and they currently leave the screen stale or broken.

The existing browsing tests drive each screen through startNext, which gives me the running Activity and nothing else. That means I can't send a second intent to an already running StoreIndexActivity, and that is exactly the path I have to cover. So I'll take the screen through next(main), which hands back an ActivityController, and call newIntent on it with store_id "2". After that I wait until the store_name inside store_index_header reads "衣橱小店". The search button is the tricky edge: the header can come out right while the StoreId extra for StoreSearchActivity still holds the first store's id. So the test taps the toolbar's right bar button and checks that the extra is "2". The app-side change probably re-reads the store id in onNewIntent and reloads from it, but I still need to check where the id is cached.

For the goods list I open StoreGoodsListActivity for store "1", wait until it loads, then click key_1 and key_3 back to back with no settling in between, so the second request starts while the sales request is still pending. After settle() I expect rows in the recycler view and no "加载失败" toast. I'm reading the symptom as the older answer arriving late, or being cancelled, and then knocking out or misreporting the newer sort. The likely fix is to drop answers for superseded requests rather than treat them as failures. The test shouldn't depend on which answer happens to arrive first.

Two of the other suites, CartOrderTest and MapsTest, are moving to the same next(...) controller pattern so they can exercise pause/resume and destroy, so using ActivityController here matches them. This file needs imports for the two activities, ActivityController and ShadowToast.